Some screen tests need the activity controller for the screen the app just opened, so they can recreate it after a rotation or stop it. Today each of these tests copies the loop that drains started intents and builds the activity by hand. That loop skips the "no activity started" check and the window-focus step that the shared follow helper already does. These tests should get the same checked, focused controller as other tests, with no copied code.

The base class's follow(type) takes the next started intent and asserts that it is non-null. It skips intents until the component class name matches, builds the activity with Robolectric.buildActivity(...).setup(), and calls windowFocusChanged(true). Then it returns only the activity. The mall recreation test and the gallery rotation test need the controller so they can call recreate() or stop the screen. Because of that they each copy the skip loop inline. Those copies miss the null assertion, so an empty intent queue becomes a NullPointerException inside the loop condition. They also never give the window focus, so these screens start in a different state from screens opened through follow. The live-room test in the detail tests goes further: it builds from the first intent with no matching at all.

I want one helper in AppTestBase that returns the controller. follow then becomes a thin wrapper that calls .get() on it, so the lookup logic lives in one place. A separate copy for controller users could drift again. Returning the controller from follow itself would break every caller that expects the activity. The three tests above should call the new helper. The gallery test should still see three pages in the pager, and the mall test should still show its pages after recreate(). Both now run after the focus change, so they are worth checking again.